The browser auto-login code can no longer read the shopping-mall login details, because the login info object stops exposing its ID, password and SNS type as plain fields. Auto-login must keep working: it should skip when the ID or password is empty and treat a missing SNS type as empty.

Right now the controller's guard reads info.idStr and info.pwdStr directly and returns null when either is empty, when a login is already in progress, or when the shop is not "visible". After the guard it copies those fields and info.snsType into userId, password and snsType, turning a null snsType into "". The login info type now probably exposes these values as properties with accessors, likely as a Kotlin class, so direct field access stops compiling from Java. I could annotate the properties with @JvmField to keep the field syntax, but I would rather leave the type alone and call getIdStr(), getPwdStr() and getSnsType().

The behaviour has to stay the same. Empty or null ID and password still return null through AppUtils.isEmpty, and a null SNS type still becomes "". Calling getSnsType() twice is harmless. MinovoBrowserActivity.onLoginInfoLoaded reads the same fields when it passes credentials to pageHelper, so it needs the same switch to accessors. Any other direct readers still need a look. A test should check three things: the controller returns null when the ID or password is empty, it stores the credentials otherwise, and it maps a null SNS type to "".